Several member and user screen tests sign in as the second seeded user by copying the login-screen steps inline. Their wait for sign-in is also unreliable. Most copies stop waiting as soon as anyone is signed in, so a test that switches from one user to another can go on before the switch has finished. I want one shared way to sign in as any seeded user by phone and password, which waits until that user is the one signed in.

The base test class has a no-argument `login()` that signs in the first seeded user (13800000001 / 123456). It polls `MyApplication.getInstance().isLogin()` for up to 100 rounds of `Device.pass(100)`. The two member tests copy the same steps for 13800000002 / 654321, with the same `isLogin()`-only wait. The user screens test signs in user 2 while user 1 is still signed in. Its copy had to poll on the user model's id being "2", because `isLogin()` is already true there and would end the wait at once. So the waits disagree, and the `isLogin()`-only version is fragile whenever a session is already active.

I plan to add a `login(phone, password)` overload to the base class and have the no-argument `login()` delegate to it with the first user's credentials. The overload waits until `isLogin()` is true and the user model's phone equals the phone asked for. Checking `isLogin()` first means the user model is only read once someone is signed in. I match on phone rather than id because the phone is what the caller passes in, so there is no second value to keep in sync. The three inline copies then become one-line calls. The tests should pin down that the switched user's own data shows up, such as credit 40 and user 2's messages.